Party names, addresses and invitation labels in the main screen, plus the category field in the add-party form, come out far too large on high-density screens. The dimension sizes already account for the screen, but the text is then scaled by density a second time, so a size meant to look modest becomes huge on xxhdpi devices. Text should appear at the intended size, scaled to the screen exactly once.

The current code reads sizes such as R.dimen.soiree_nom, soiree_adresse, txt_invite_nom_soriee and txt_invite_date_soriee through getResources().getDimension(), which already returns a value in pixels converted for the display's density. It then passes that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android treats the number as scaled pixels and converts it again. The density factor gets applied twice: the multiplier is squared in effect, which on xxhdpi makes the text roughly three times larger than intended. The 1.5F and 1.0F multipliers are intentional design scaling and should remain.

The simplest correct fix is to keep getDimension() and tell setTextSize the value is already in pixels by switching the unit to COMPLEX_UNIT_PX. Converting back to sp by dividing by scaledDensity would also work but adds arithmetic for no gain; PX states the truth about the value directly. The same mistake appears in four setTextSize calls in AppActivity and in addSoiree for the NomCategorie field, so all of them need the same change, and other setTextSize calls in the project probably deserve a look. A Robolectric test should run under a high-density qualifier like xxhdpi, where double scaling is visible, and assert that a category EditText's getTextSize() equals getDimension(R.dimen.soiree_nom) times 1.5 in pixels, within a small tolerance.